AnliFragment's item click handler casts each clicked item to Anli before opening its detail page. The adapter's list is probably already typed as Anli, so the cast only adds noise and a warning. The code should lose it, and clicks should still open the same detail page.

Today onItemClick takes adapter.datas[position], casts it with `as Anli` and passes it to ARouterUtil.toDetailActivity. The comment above it says a non-Anli item would throw ClassCastException. AnliAdapter is probably a BaseRecyclerAdapter of Anli, which would make datas already typed. If so, the cast is a no-op the compiler flags, and the comment describes a failure that cannot happen. I need to confirm that type before dropping the cast. Otherwise the call either fails to compile or, worse, resolves to a different toDetailActivity overload. SaiSFragment passes Data1 to a toDetailActivity as well, so more than one overload probably exists.

With the cast gone, the Anli import is no longer used in this file and goes too. I am rewriting the comment so it no longer claims a cast exception, since none remains. The same cleanup applies to ZhiShiFragment and SaiSFragment, and to similar needless casts elsewhere. A check should pin down that tapping an Anli item still opens its detail page through the Anli overload.